In the addon list adapter, the local that holds the URL of an addon's single download entry is named `downloadPage`, even though it holds the file's download URL, not a page. A sibling adapter calls the same value `imageUrl`. These misleading names make the download-state checks hard to read and easy to misuse. The value should be named for what it is, and named the same way in both adapters, with no change in behavior.

In `isAddonDownloaded`, the code reads `addonInfo`, checks that `downloads` is an `ArrayList` with exactly one entry, and pulls that entry's `url` into `downloadPage`. It then passes it with the addon id to `DownloadManager.getInstance().isDownloaded`. A later method in this adapter does the same extraction from `addon` into another `downloadPage`. The value is always the `url` field of the download entry, so "page" suggests the wrong thing. I rename both locals to `downloadUrl` and keep every condition, the try/catch and the call the same, so behavior cannot change.

The item adapter needs the same treatment. It uses `imageUrl` for the identical value in `getDownloadProgress`, `isDownloaded` and `openWithMCPE`, where it serves as the key into `downloadProgress` and as the argument to `getDownloadFilePath`. I rename those to `downloadUrl` too, so every site uses one name. I could pull the repeated "single download entry's url" extraction into a shared helper, but that would change structure across several methods. Renaming alone is the smaller, lower-risk step. No test has to change because nothing observable changes. At most, existing download-state and progress behavior should still pass, and the build must compile with no leftover reference to the old names.